The type-two popup can crash while drawing a normal frame when no clip area has been set yet. Each frame rebuilds the menu rectangle used for outside-touch dismissal from the clip area, and a missing clip area ends in a null dereference. The popup should keep rendering without the menu rectangle until a clip area exists.

On every normal frame, after drawSlots, the handler creates a new menuRect. Its top comes from AppState.clipRect.top plus screenHeight minus keyboardHeight minus scrollY, less statusBarHeight when hasStatusBar is set. Its height, left and right are copied from clipRect. Nothing checks clipRect first, so while it is null, probably before the clip area is first computed or after it is cleared, the draw path throws a null pointer exception. I wrap the whole build in a null check on AppState.clipRect. I also reset menuRect to null at the start, so a rectangle left from an earlier frame is not kept and used against a clip area that no longer exists.

That leaves menuRect possibly null. The comment says isOutsideTouch dismisses on touches inside it, so I still need to confirm that isOutsideTouch and any other reader of menuRect handle null without failing. I would rather not default to an empty rect, since that could quietly change hit-testing. A test should draw a frame with clipRect null and expect no exception and a null menuRect. With clipRect set, the resulting bounds should be the same as before.